PromptModalObserver, along with the app's other observers, implements an opaque interface, u.r.z_2, through an unnamed method a(Object). That hides what these classes are. They should implement the standard lifecycle observer contract directly, so that readers and tooling recognise them as LiveData observers.

Today PromptModalObserver implements z_2, imported from u.r, and receives each value through a method called a. The method body takes its captured RecordItemBinding and SubscriptionEndedModal, casts the incoming object to PromptModalModel, and refills the modal's views. The class comment already calls it an observer of emitted prompt models, so the interface and method names are the only things that don't say so. I'm switching the import to androidx.lifecycle.Observer and renaming a to onChanged. The body and the captured fields stay exactly as they are.

I'm not wrapping z_2 or keeping an adapter, because that would leave two contracts for one job. Every implementer has to move together: NoOpObserver, TaskIndexObserver, SplashNotificationHandler and the others are getting the same treatment. I still need to check that nothing calls a(...) directly and that every place that registers these observers accepts the androidx type. A test should observe a LiveData emitting a PromptModalModel and assert that the modal's views update.